When a device has an unmounted removable card listed before a mounted one, saving a GIF from the maker picks the unmounted card's path and fails or writes to the wrong place. Saving should go to the first card that is actually mounted.

Today both Utils.getExternalStoragePath and Storage.getExternalStoragePath return the first removable volume without checking its mount state. Meanwhile isExternalStorageMounted finds a mounted card, so the availability check and the path can disagree. With an unmounted card ahead of a mounted one, the save targets the dead volume. The Storage doc comment even says storage mounted on the USB path can come back from it. I'll make both lookups skip volumes whose state isn't "mounted". In Storage, I'll also skip mUSBPath, matching what isExternalStorageMounted does. That way the path agrees with the check, and callers don't each have to re-verify. The doc comments need updating to describe this.

For the test, TestSupport.addStorage only registers a non-removable, mounted "internal" volume. It needs an overload that takes a removable flag and a state. Removable volumes should get a distinct id, such as the folder name, so two cards can coexist. The new GifMakerTest case registers an unmounted card first and then a mounted one as mVolume. It saves, and checks that the saved GIF has the red and green frames. It also checks that no "zte_editor" folder was created on the unmounted card.